The new-trip screen misbehaves in two lifecycle cases. With no network connection the map is never requested, and location fixes arriving before a map exists must simply wait rather than crash or close the screen. After the screen has been paused and resumed a few times, turning GPS off should bring up exactly one "GPS is off" prompt, not one per resume. A permission request that comes back empty because it was interrupted should be ignored quietly.

At present NewTrip probably assumes the map is ready whenever a location fix arrives. With no active network the map is never asked for, so a fix would touch a missing map. It probably also registers its GPS-state watching on each resume without undoing it on pause. After pause/resume cycles, one provider change would then raise several dialogs. onRequestPermissionsResult probably reads the first grant result without checking length, so an empty array from an interrupted request would throw. My plan is to hold fixes until the map exists, to pair each registration with an unregistration on pause so only one listener is ever live, and to treat empty result arrays as a no-op. Guarding each symptom separately, for example de-duplicating dialogs, would hide the leaked listener rather than fix it. The same patterns look present in TripPointNavigation and the QR screens, so those probably need a matching fix.

The tests should pin down three things. First, with the active network info set to null, starting NewTrip and driving fixes leaves it not finishing. Second, after setup, settling and two pause/resume cycles, disabling GPS raises the shown-dialog count by exactly one. Third, calling onRequestPermissionsResult with empty arrays returns without error.